The image picker grid assumes a limit of 9 images, even though the adapter can be configured with a different maximum. With a lower limit, the add tile still appears after the limit is reached, and the preview leaves out a real image. A trailing empty placeholder shows as a broken image with a delete button instead of the add tile. Recycled cells can keep the add tile's click behaviour and hidden red frame. Deleting an image crashes when no handler is set. The grid should honour the configured limit and treat placeholders as add tiles.

Today the adapter hard-codes 9 in two places. `resetAdapter` appends `FLAG_ADD_ICON` when the last entry is a real path and the list has fewer than 9 entries. `updateList` in the click listener uses `size < 9` to decide whether the last entry is the add tile and should be kept out of the preview. The adapter already has a `max` limit, so with any value other than 9 these checks are wrong. With a smaller limit the add tile keeps appearing past the limit. Once the list really is full below 9, `updateList` drops a real image from the preview.

The fix for `resetAdapter` is to compare against `max`. For `updateList`, I don't want to swap 9 for `max` there as well. Whether the last entry is an add tile is a property of that entry, not of the count, so I'll check the entry itself: `FLAG_ADD_ICON` or empty means drop it, otherwise pass every entry. That stays correct whatever the limit is, and whatever happens to the list between resets.

The second problem is the "" placeholder. `getView` only turns the last cell into an add tile when it equals `FLAG_ADD_ICON`. A trailing empty string therefore falls into the image branch and gets a delete button and an attempt to load an empty path. Tapping it goes to the preview path in the click listener instead of `loadImg`. `resetAdapter` is meant to strip these placeholders, but `getView` may still see one if the list changes without a reset. So both `getView` and the click listener will treat a trailing `FLAG_ADD_ICON` or empty entry as the add tile.

There is also view recycling to handle. The add-tile branch hides `redRect` and puts a `SelectImageListener` on `img`. The image branch never reverses either, so a recycled add-tile view can show an image with no red frame and a click that opens the picker or preview. In the image branch I'll make `redRect` visible again, clear the `img` click listener and set it non-clickable. Separately, `DelImageListener` calls `handler.sendEmptyMessage(110)` without checking for null. An adapter built without a handler crashes on delete, so that call needs a null guard. The `notifyDataSetChanged` call after it should still run either way.

Tests should pin down these cases. With `max` below 9, a full list gets no add tile after `resetAdapter`, and the preview receives every path. With room left, the add tile is appended, and the preview gets all entries except that tile. A trailing "" renders as the add tile and opens the picker. A recycled view moved from the add position to an image position shows its red frame and has no click listener. Deleting with a null handler does not throw.